In the lyric search dialog tests, two tests repeat the same five-line setup. Both launch the app and open the local lyric list for the song "River Song". One is the test that checks tap-to-use and long-press-to-delete. The other is the long-press test after it. The duplicated setup makes the tests harder to read. It also means any change to how the list screen is opened must be made in two places. I want this setup written once and shared by both tests, with no change to what either test checks.

Both tests currently start the same way. Each calls AppStart.launch(), then builds an Intent for ActivityLyricList with a "music" extra from song("River Song"). Each starts the activity through Robolectric.buildActivity(...).setup().get() and then waits with SampleSongs.settle(500). Only after that do they look up R.id.player_list and go their separate ways. The repetition is plain copy-paste, and the two copies could drift apart. One test might later get a different settle time or a different song by accident.

I'll pull those steps into one private static helper that returns the ActivityLyricList, and place it beside the tests in the same class. I'm keeping FreshProcess.reset() and the file writing inside each test, not in the helper. That work has to happen before launch, and it differs between the tests: one writes both "river song.lrc" and "old.txt", the other writes only the .lrc file. The helper therefore covers exactly the part from launch through settle. Order still matters, because the lyric files must exist before the activity starts and scans the folder. Calling the helper after the writes keeps that order. I'm not turning this into a JUnit @Before method, since the per-test reset and file setup have to come first.

The helper declares throws Exception, matching the test methods. Nothing else in the class needs to change. No new test is needed. Both existing tests should pass unchanged, including the check that the list adapter holds 2 entries and the long-press behaviour. That result confirms the shared setup gives the same activity state as before.